The app-update delegate is named ModViewModel2, which says nothing about what it does and reads like a second mod view model. It should carry a descriptive name that matches its role, so that casts and signatures make clear which object drives in-app updates.

In ClickHandlerRef, variants 10 and 11 cast the receiver to ModViewModel2. Variant 10 calls updaterInteractor.completeUpdate() and then posts ModsListEvent.UpdateAccepted. Variant 11 posts AlertDismissed. That class is really the updater delegate: it lazily creates an AppUpdateManager in its storage and holds UpdaterState. The name ModViewModel2 hides that, and it sits awkwardly beside ModViewModel and ModsListViewModel. I am renaming it to UpdaterDelegate, which matches the updaterDelegate property and parameter names already used. I prefer a plain rename over adding a typealias, since aliases like UpdaterFactory and ReloadAction are already just extra names to track.

Every use has to move with it. That includes InstallStateListener, CheckAppUpdates, CategoriesViewModel's construction, ScreenCallback's ActivityResult branch, StateUpdateLambda's casts and imports, and the comment here. Because the change is only a rename, behaviour should not change. A test should confirm that variants 10 and 11 still accept the delegate and still emit UpdateAccepted and AlertDismissed.